The contact selector screen still calls its libraries through short, unclear names: `adapter.a(g { ... })`, `adapter.l(position)`, `bb.f(...)`, `io.a.n.b_2.b()`, `com.trello.rxlifecycle3.a.a_2.DESTROY`, and a query chain of `m()`, `a(...)` and `g()`. It also overrides `getLayoutId()`, which no longer fits the base activity. Nobody can read or maintain this, and it blocks building against the libraries' named APIs, which sibling screens are moving to. The screen should use the real library APIs and behave exactly as before: debounced search, name and pinyin matching, and returning the tapped contact.

Today `ContactSelectorActivity` does four things through identifiers whose meaning is unclear. It wires item clicks with `adapter.a(g { ... })` and reads the tapped row with `adapter.l(position)`. It turns the search field into a stream with `bb.f(...)`. It picks threads with `io.a.n.b_2.b()` and `io.a.a.b.a_2.a()`, and binds the lifecycle with `com.trello.rxlifecycle3.a.a_2.DESTROY`. It also queries greenDAO with `m()`, `a(...)`, the properties' `a("%$keyword%")`, and `g()`. The layout comes from an overridden `getLayoutId()` function. None of these names tells a reader what happens, and they don't line up with the named APIs the other selector screens are being moved onto.

From how each call is used, the intent is clear enough to map each one to its real name. `a(g {...})` is the click registration, so it becomes `setOnItemClickListener(OnItemClickListener { ... })`. `l(position)` returns the row, so it becomes `getItem(position)`. `a(datas)` in `refresh` replaces the data, so it becomes `setList(datas)`. `bb.f(searchView)` is RxBinding's text-change stream, so it becomes the `textChanges()` extension. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the lifecycle event becomes `ActivityEvent.DESTROY`. The greenDAO chain becomes `queryBuilder().whereOr(DalvedorUserName.like(...), ContactPinyin.like(...)).list()`. I'll replace the old imports with the named ones.

The base activity probably now declares the layout as an abstract `layoutId` property rather than a function, since the company-contact screen is changing in the same way. So I'll switch to `override val layoutId: Int get() = R.layout.biz_activity_contact_selector`. I want a getter rather than a stored initializer, to match the sibling screen and avoid any question of initialization order when the base class reads the property.

I deliberately keep the stream's shape unchanged: the 400 ms debounce, then `skip(1)`, then the same subscribe and observe threads and the same `RespHandler` subscriber. Reordering the operators or dropping the skip would change when searches fire. In particular, it would start an extra query for the first debounced value, which is already covered by `getContactData("")` at startup. The click handler still casts the item to `Contacts`, and the `Serializable` cast into the result intent stays the same. That cast still depends on `Contacts` implementing `Serializable`, as the existing comment says. The `whereOr` keeps both `like` patterns with `%` on each side, so matching stays a substring match on either the user name or the pinyin.

Other files need the same treatment. `CompanyContactActivity` needs its click listener, text stream, lifecycle and layout property updated. `DistrictSelectorActivity` and `ContactSelectDialog` need their listener, scheduler and `Observer` casts updated. Anything still importing the old listener type or overriding `getLayoutId()` will stop compiling once the base class changes, so I still need to search the project for leftovers. I also need to confirm that the project's dependencies include the RxBinding3 widget artifact and RxAndroid, because those imports are now explicit.

A test should pin down the behaviour that must survive:
- Tapping a row finishes the screen with the tapped contact under `EXTRA_RESULT_CONTACT`.
- Typing triggers a search only after input settles, and not for the first debounced emission.
- A keyword matches contacts by either user name or pinyin.
- After a refresh, the list scrolls back to position 0.
- The correct layout inflates.

A query test against an in-memory DAO with a few names and pinyin values would lock in the `whereOr` semantics.